Sender subclasses each repeat the same boilerplate. One piece is an anonymous check that fails with a message when a required value is missing. The other is a callback whose senderFail returns false so later requests stop. The copies are duplicated and drift apart, so the shared pattern should be defined once and reused.

The same two shapes show up across senders today. MyTravelListSender already has a private checkRequired helper that wraps checkValueAndGetSenderResul with a CheckValueInterface. It appends the message to errMessage and returns false when missing is true. It also has a private StopOnFailCallBack, a SenderCallBack whose senderFail returns false. TripPOISearchSender and MyLowPriceFocusSender write the same anonymous classes inline. Because the helpers are private, they cannot be shared. So I am moving both into the base Sender as a protected method and a protected abstract static nested class. Then every subclass gets them without imports. This is simpler than a separate utility class, because checkRequired needs checkValueAndGetSenderResul from Sender anyway.

The message is captured as a final parameter, so it is the same text as before. The result should still come out of checkValueAndGetSenderResul under the same methodName. Subclasses then drop their private copies and their now-unused SenderCallBack imports. They subclass StopOnFailCallBack and implement only senderSuccess.

A test should confirm three things. First, checkRequired(true, msg, name) yields a result where isCanSender is false and the error message is msg. Second, checkRequired(false, …) yields a result where isCanSender is true. Third, the callback's senderFail returns false.